The 630 channel tests only cover the happy path, where the guide loads and the poster plays live. Nothing checks what a user sees when the network fails. If the programme-search request fails, the guide screen should show its empty row ("未有相關資料") and not the time/programme header. If the live-URL request fails after tapping the poster, the player should only show the connection-failure toast and should not put a player fragment in its container. These tests should also start screens the same way the other UI tests now do, and clean up after themselves so failures stay isolated.

Right now the test class builds the guide screen directly with Robolectric.buildActivity(...).setup().get(), from the intent the drawer fires. It has one test, and that test walks from the main screen through the guide to the player. It never covers a failed request. It also has no teardown, so any answer stubbed on the local server, and any activity left open, could leak into the next test. The sibling test classes are moving to Host.launch for starting screens and Host.closeAll in an @After method. This class should follow the same pattern so every test starts from a clean state.

For the failure cases I need canned responses. Host.answer lets me make a given path return "500". In this class I stub the program-search path for the guide and the getLiveURL path for the poster. Because the stubs are per test, the teardown has to call Host.clearAnswers() as well as Host.closeAll(). Otherwise a 500 set in one test would break the happy-path test if it happens to run later. VideoOnDemandTest's teardown resets the DeeplinkState flags, but nothing here touches them, so clearing answers and closing activities is enough.

The failure tests don't need to go through the drawer. That path is already covered, and it would add a full app start to each test. I'll add a small guide() helper that builds the same intent the drawer entry sends: LiveChannelActivity with the "com.obmemex.nowsports.TITLE" extra set to "630 直播". It launches that intent through Host.launch. The existing happy-path test keeps its drawer route and only switches to Host.launch. To get the player, I reuse VideoOnDemandTest.player on the activity the poster click starts, so both classes build the player screen the same way.

On assertions: for the failed guide, I wait until "未有相關資料" is visible, then assert that "時間\n節目\n" is absent. That way the screen can't show both the header and the empty row. For the failed live URL, I wait for any toast, because the request is asynchronous and I use the same 20000 wait as elsewhere. Then I compare its text to the connection_fail_message string resource, not a literal, so a translation change won't break the test. Last, I assert that findFragmentById(R.id.container) is null. A failed live URL should only tell the user the connection failed, and must not leave a half-built player in place.

One edge case is the toast check. ShadowToast.getTextOfLatestToast() could carry over from an earlier test, so a toast from elsewhere might wrongly satisfy the wait. Robolectric probably resets shadow state between tests, but that is worth confirming. I should also check that the poster still exists and is clickable when the guide request succeeds but getLiveURL fails. The guide isn't stubbed in that test, so it should load as normal.